The activity-result callback that handles post-detail saves and product free-sample requests reads fields straight off IdeaPostDetailActivity (saveClick, layoutListener) and ProductDetailFragment (product). Those fields are meant to be private to their classes, so this callback stops them being encapsulated and ties it to their internal layout. It should get the same values through the classes' public accessors and behave exactly as it does now.

Right now the callback casts `_target` to IdeaPostDetailActivity when the result code is -1. It reads `activity.saveClick` and, depending on `saveClick.isActive()`, calls `saveToIdeaBoard` or `unSaveFromIdeaBoard` with `activity.layoutListener`. The product branch does the same thing: it reads `fragment.product` and, if that is non-null, routes to `toFreeSample`. These direct field reads only compile while the fields stay visible from outside. Those classes probably expose them as properties, so going through `getSaveClick()`, `getLayoutListener()` and `getProduct()` is the normal route. It also lets the backing fields become private.

I'll switch only those three reads to getters. I won't touch `getPostDetailViewModel()` or `getAppRoutable()`, because they already use accessors. The null checks on `saveClick` and `product` stay as they are, since the getters can still return null. I still need to confirm the getters exist with these exact names and return the same types, IdeaPostAction.SaveClick and ProductModel. A test should check two things: with result code -1 and an active SaveClick the post still gets saved, and with a null product no free-sample routing happens.